The home tab's hot screen, with its Popular and Update pages, does not take part in Hilt injection. It extends a plain base fragment rather than the Hilt-aware one, and it refers to the tab mediator, click listener, inset helper and pager adapter through names that no longer resolve to real types. The fragment should build and inject like the other Hilt fragments, with the same paging, tabs and lazy loading of the first page as before.

Right now HotFragment extends BaseFragment<FragmentHotBinding>. Its createBinding is declared to return a generic ViewBinding, even though it always inflates FragmentHotBinding. Several imports point at stub packages: ga.TabMediator, app.ui.widget.ClickAction, w6.AwaitAll. The pager adapter is a ConfigHolder. The HiltBaseFragment base, in both its Java and Kotlin forms, now takes androidx.viewbinding.ViewBinding and implements GeneratedComponentManager. So I can move HotFragment onto HiltBaseFragment<FragmentHotBinding>, and createBinding can return the concrete FragmentHotBinding, which removes the androidx.viewbinding import. I probably need to confirm that the base's abstract signature accepts that covariant return.

I don't want to rename every call site in the body, so I'll keep the local names as import aliases. TabMediator becomes an alias for material's TabLayoutMediator, ClickAction for DebouncedClickListener, and AwaitAll for util.applyTopBarInset. TabConfigurator in ua already implements TabLayoutMediator.TabConfigurationStrategy, and kind 18 gives the Popular/Update titles, so it fits the mediator. The adapter becomes MultiSourceFragmentAdapter with the same arguments (this, childFragmentManager, lifecycle, 0). Two things still need a look: whether that class exists with that constructor, and whether a matching HotFragmentInjector is wired into the fragment component so the injection in onAttach has something to call. A test should check two things: that the fragment attaches and injects without the "onAttach called multiple times" state failure, and that two pages with the correct tab titles show up.